When a navigation intent starts the car app, for example a geo URI with a query like "52.3605,9.7466(Maschsee)", the intent is ignored. The user lands on the suggestions screen and never sees the place they asked for. The intent should instead open the preview of that place on top of the suggestions, provided the app already has the permissions it needs. This matters because navigation handed over from another app or from the car should lead straight to the destination. The behaviour also needs a session-level test so it does not regress.

Today onCreateScreen in AndroidAutoSession takes the launching intent but never acts on it. It returns the suggestions screen, or the permissions screen with the suggestions screen beneath it. There is already a handlerIntent path that probably turns an ACTION_NAVIGATE geo intent into a PreviewScreen push. It cannot run from inside onCreateScreen, though. At that point the returned screen is not yet on the stack, so anything pushed there would sit below the suggestions screen.

My plan is to post handlerIntent(intent) to the main looper from onCreateScreen. By the time it runs, the host has pushed the returned screen, so the preview lands on top. I only do this when hasNeededPermission(carContext) holds. Without permissions the permissions screen is showing, and a preview would cover it or fail for lack of location. Deferring the launch intent until permissions are granted is a separate question I'm leaving alone. A simpler idea is to return the preview screen directly from onCreateScreen. That would lose the suggestions screen beneath it, and the existing handler already knows how to build the preview, so reusing it through a post keeps one code path.

For the test, startSession in AndroidAutoSessionTest gets an optional launchIntent parameter that defaults to an empty Intent, so existing tests are unchanged. It passes that intent to onCreateScreen. The new test grants coarse location, fine location and notification permissions. It then starts the session at RESUMED with an ACTION_NAVIGATE intent for the Maschsee geo URI and asserts the stack is exactly SuggestionsScreen then PreviewScreen. That pins both the order and that only one preview is pushed. The posted runnable must actually run before the assertion, so I need to check that startSession idles the main looper after pushing. Probably it already does, since the surface and lifecycle steps rely on it.